The product detail screen shows only the description. Store pages that belong to a product, whether set up in the theme config or named by the product's tags, never appear as tabs. Users should see those tabs and open each one. Product and collection links inside them should open the matching native screen, not a web page.

The tab screen needs a web view client that routes store links natively, and ProductLinkClient already does that. It consumes "/cart/add" requests. For product or collection URLs it takes the last path segment as the handle. An empty handle is still consumed. It looks the handle up in Realm; when nothing is stored, it shows the progress layout and fetches remotely, with listener mode 0 for a product and 1 for a collection. A known collection opens the category screen by its stored ID. I want to reuse this client in the new tab activity rather than write a second link router.

The client currently calls AppUtils.isUrlOfType and RealmQueries.findProductByHandle and findCategoryByHandle. The new activity and the detail screen use RealmQueries' get-style lookups, so I switch the client to getProductByHandle, getCategoryByHandle and AppUtils.hasPathSegment to keep one set of helpers. I still need to check that hasPathSegment matches "products" and "collections" the way the old check did. A test should open a tab, tap a product link and a collection link, and assert that the right screen starts, or that the loading view shows for an unknown handle.